SettingActivity no longer lines up with the classes it depends on. Across the project, the exit-confirmation dialog, the AppState field that marks the Simplified Chinese list position, and the Navigator method that activities use to register themselves have all been renamed. The settings screen still uses the old names, which no longer match the renamed classes. The screen should compile against the current names and behave exactly as before. Pressing back should still offer to quit, each language choice should still set the right locale, and the screen should still register with Navigator on resume.

Right now the settings screen does three things through outside names. When the key code is 4 (back), onKeyDown shows an ExitDialog. The language list handler writes the clicked position to preferences, then compares it against AppState.errorCode for Traditional Chinese and AppState.hkStyleIndex for Simplified Chinese, and any other position means English. onResume registers the activity with Navigator.getInstance().registerActivity under the short key 10009, and onClose is meant to remove it. Those dialog, field and method names have been renamed elsewhere in the same pass that also reshuffles LoginChecker's clear/clearSession calls and the listener interfaces in the TFA and login screens. This file has to follow along.

I'm changing only the references: the import and the constructor call for the quit dialog, the branch condition for Simplified Chinese, and the registration call. I'm also updating the comment that names the two AppState fields, so it doesn't point at a field that is gone. I could leave deprecated aliases behind in AppState and Navigator instead. I'd rather not, because two names for one thing is exactly what this cleanup removes. The key 10009, the back key code, the preference writes and the locale calls all stay untouched.

The risky part is meaning, not syntax. The renamed AppState field still needs to hold the same list index as before, and it must still differ from errorCode. If it doesn't, choosing Simplified Chinese would fall into the wrong branch or into English. That still needs a check in AppState. The new registration method also has to pair with whatever onClose now calls to remove the activity, or repeated resumes could leave stale entries. A test should select each language position and assert the stored locale and snapshot language. It should also check that back shows the quit dialog, and that resuming and then closing leaves nothing registered under 10009.